Pre-filling crashes with a NullPointerException when an attached AnexoR has an FLocal code with no matching region in the response's region list. Such annexes should be skipped, and the remaining annexes should still be pre-filled normally.

Inside the loop over anexosR, each AnexoR looks up its region with getRegiaoModel, using the FLocal code cast to int, against response.getRegiao(). It then calls getMontanteBase and getMontanteIva on the result to set F18 and F19. The existing comment admits there is no null check. If no region matches, getRegiaoModel returns null and the dereference throws, which aborts pre-filling for that annex and every annex after it. The fix is to test the lookup for null first and continue to the next AnexoR when it is missing.

A smaller change would call getRegiaoModel once and reuse the result. I'll keep the separate calls for now and only add the guard in front of them. The per-annex champModels list is created before the check, so a skipped annex just leaves it unused. Whatever follows in the loop for that annex is skipped too, and I still need to confirm that is acceptable. The comment needs rewriting to describe the skip. A test should cover a response missing one AnexoR's region: no exception, that annex untouched, and the others getting F18 and F19 from their regions.